Reordering items in the drag list does not stick. Moving a row reorders one list, but the row count, row titles, removals and the saved drag.txt all come from ControlState.dragItems. As a result the screen and the saved file can show the old order, and a swipe-dismiss can remove the wrong entry. The saved order is also written under a shared folder instead of the signed-in user's folder. The list shown, counted, removed from and saved should all be the list the user reorders, and it should be saved per user.

Today DragAdapter splits its work across two lists. According to the comment in a(), onItemMove swaps positions in the adapter's own items list. But a() returns ControlState.dragItems.size(), bindDragHolder reads titles from ControlState.dragItems, onItemDismiss removes from it, and the background write of drag.txt iterates over it. Unless the two lists happen to be the same object, a move changes the order of items only. The next bind and the saved file then still reflect the old order, and the existing comment in a() says both lists must be kept at least as long as the count. I will make items the single source for the count, binding, dismissal, the debug log and the file write.

I could instead keep ControlState.dragItems as the source and swap there. But the adapter already owns items and moves it, so reading from the same list removes the need to keep two collections in step. Other code that reads ControlState.dragItems to pick up the order still needs a look, because it will no longer see moves made here. The folder path also changes from rootPath + ControlState.dragFolderName to rootPath + ControlState.userName, so the order is stored per user. That depends on userName being set before any move. Whether files already saved under the old folder should be read or moved still needs checking.

On edge cases: bindDragHolder keeps its guard against a null or empty list. a() would throw on a null items, so the constructor should guarantee a non-null list. Each move schedules a full rewrite on TaskExecutor that iterates items while the UI thread may move rows again. That concurrency is worth keeping in mind but is not in scope here. A test should check three things. After onItemMove, a() equals items.size() and bound titles follow the new order. onItemDismiss lowers the count by one. drag.txt under the userName folder lists items in the moved order.